The account tests keep their own private copies of helpers for finding the next started activity, asserting which screen opened, reading and dismissing the app's alert, getting from the launcher to home, and waiting for the home fragment. The library and social tests keep near-duplicates of the same things, and those copies already differ in small ways. I want one shared set of navigation, tapping and alert helpers that every job test uses. That way the tests read alike, a fix to how a screen change or a dialog is awaited lands everywhere at once, and new tests stop copying boilerplate.

Today this account test class defines its own `started` and `assertStarted`, which poll `getNextStartedActivity` through `runUntil`. It also has an `alert(boolean)` that waits for `ShadowDialog.getLatestDialog()` to be showing with a `textView_message`, reads the text and optionally presses `button_positive`. Its setup reaches home by building `SplashActivity` and calling `next` to get `BaseFragmentActivity`. Every button press is a bare `performClick()`. At the end of the notification test, it polls `findFragmentById(R.id.fragmentLeft)` for a `HomeActivityNew` and then casts it. The library and social test classes carry their own versions of the same ideas: an `open` that keeps the controller, a `startHome`, a `home(main)` wait, and a sign-in shortcut. `LibraryJobsTest.open` even checks the started intent differently, by peeking instead of taking it.

The cause is simply that nothing shared existed in `AppTest` beyond `next` and `runUntil`, so each test class grew its own. I'm moving the common pieces into `AppTest`: `started`, `assertStarted`, an `open` that returns the `ActivityController`, and `next` built on `open`. There is also a launcher-to-main path and a `home()` that waits for the server's containers. The alert reader, a view tap, a tap-by-text inside a list, and a wait for a shown fragment go there too; `AppTest` now imports `Dialog`, `ShadowDialog`, `AdapterView` and `RecyclerView` for these. This class then drops its local copies and its `Dialog`/`ShadowDialog` imports, and setup becomes `home = home()`.

I'm routing clicks through a shared `tap(view)` and not keeping `performClick()` inline. That gives one place to decide what a user-like tap means and how long to let the main looper settle afterwards. I'll need to confirm the shared tap doesn't refuse views these tests legitimately press. Examples are the `btn_trial` inside the first child of `opt_buttons`, and `profile.img_icon`. If it checks visibility or enablement, those must pass.

The profile-row helper had the same name `tap` as the new shared one, with a `ProfileActivity` argument. Java would resolve it, but it would read as an overload of the general tap, so I'm renaming it `tapRow`. It still calls `rows(profile)` first, which I expect keeps waiting for the rows to load. Then it delegates to the shared tap-by-title on `recycler_view` rather than looping over children itself. One edge case: the old loop clicked every child whose texts contained the title. If the shared version stops at the first match, that is fine for the titles used here ("Subscription", "Account Overview", "Edit Profile", "Logout"), since each appears once in a row list. Still, it's worth a look.

`assertStarted` now takes `Class<? extends Activity>`. Every call here passes an activity class, including `com.facebook.FacebookActivity`, so the calls still compile. The notification test uses `shown(main, HomeActivityNew.class)` to get the fragment directly instead of polling and casting. That should keep the same wait on `fragmentLeft`, but I want to check that `shown` looks at the same container.

Nothing these tests assert changes. The alert texts, prefs values, started screens and intent extras such as `subscriptionTypeId` "2" stay as they are, so the existing cases are the check. They should all still pass after the helpers move. The library and social classes need the same treatment, dropping their private `open`, `startHome`, `home` and similar copies for the shared ones, so no class shadows `AppTest` with a diverging version.